Tapping a note in the strategic travels list opens its detail screen, which sends requests. If the user closes that screen before the answers come back, the app should not crash. Today this path is unchecked. A regression test should show that a late answer to a closed screen is handled quietly.

The other screen tests already get a shared helper, closeNextBeforeItsAnswers, in the base test class. It builds the activity that was started last and holds every OkHttp call with an interceptor until that activity has been paused, stopped and destroyed. Then it lets the answers arrive and runs them on the main looper. For the notes list, the screen that matters is the one opened by tapping a row. So I get the list with notes(), find R.id.listView, and call performItemClick on its first child at position 0. That queues the detail activity as the next started one, and the helper does the rest. This needs the ListView import.

I don't write a separate interceptor here, because the shared helper keeps the waiting and the client restore in one place. The test is meant to pin down one thing: a callback that reaches a destroyed detail screen throws nothing on the main looper. The list probably needs at least one note for getChildAt(0) to exist, which I still need to check in notes(). The code under test probably needs guards in its callbacks. Those guards live in other files.